In the shop collection flow's person list, a recycled row keeps writing into every person it was bound to before. If a second person is added and the first row's fields get reused for it, text typed there also overwrites the first person's name, skill or phone. Each person's entries should stay with that person alone, so the collected data is correct.

Right now PersonAdapter.convert sets each EditText's text and then adds a new TextWatcher that writes into the item captured at that bind. It never removes the watchers from earlier binds. So when a view holder is rebound to another Person, the fields carry watchers for every item they have shown. Setting the new text fires all the old watchers, and so does any later typing. The earlier comment already admits this. The code sets text before adding the new watcher so that binding does not write back into the current item, but that ordering does not protect the earlier items.

The fix is to remember the current watcher on each field and take it off before rebinding. The view's tag is the simplest place to keep it. On each field, for name, specialty and phone, I remove the watcher stored in the tag, set the text, then add the new watcher and store it in the tag. That order means neither the old item nor the new one is touched by the bind itself. The `as?` cast handles the first bind, when the tag is empty. This assumes nothing else uses these fields' tags, which probably still needs a check.

For the test, in the shop steps flow I type "小陈" into row 0, click btnAdd, and force-bind row 0's holder to position 1. Then I assert the names are "小陈" and "" and that the first person was not overwritten.